The sign-in code reads the signed-in user through unclear accessors: a user type named b.h.e.p.s and single-letter methods such as N(), H() and I() for the uid, display name and email. Other places use FirebaseAuth's field f for the current user and g() to sign out. Nobody can tell from the call sites which field is written to users/<uid>, which makes the user-document setup and analytics code risky to change. The wish is for every caller, including the login tests, to use the public FirebaseUser and FirebaseAuth API names, with no change in behaviour.

In UserSetupListener, the constructor takes a b.h.e.p.s. When a user document already exists, it builds an update map from H(), I() and N() and addresses users/<N()>. When the user is new, it writes a fresh document with an empty name and email, N() as uid, and a createdOn server timestamp, at the same path. Those letters really mean displayName, email and uid. Only the comments and the field keys say so. The fix is to type the parameter as FirebaseUser and read displayName, email and uid. The keys, the path and both branches stay the same, including the empty strings and the missing token on the create path.

A wrapper or extension that maps N() to a readable name would be a smaller step, but it leaves the unclear type in every signature. UserDocumentWriter also receives firebaseUser, so its constructor probably needs the same type change, and I still need to check that. The other callers should move together. CopyClickListener and FavoriteClickListener use getInstance().f and user.N(), and they should use getCurrentUser() and getUid() with the same null guard. LoginActivity should use currentUser and AuthStateListener, and the credential there becomes GoogleAuthCredential. Other parts of the update path, such as userRef.b_4.f and b.h.b.c.a.T, still have unclear names. I leave them alone here, since they are not about the user object.

The tests have to switch to signOut(), signInWithCredential(GoogleAuthCredential(...)) and currentUser. They should also check that createdOn and last_logged_on are Timestamp values. Beyond that, they should pin down behaviour: a new user gets name "", email "", the uid and profile "normal". A returning user gets the display name, the email and the stored push token, and no createdOn. A failed sign-in leaves currentUser null.